The screen-building code calls an unclear helper, `i_2.f`, from a package `rq`, to check for null before types 2 and 3 build their screens. Readers can't tell what it does. The same opaque helper appears across other classes too. The calls should use the standard Kotlin null-check names, so intent is obvious and behaviour stays the same.

In the constructor of FlowScreenList, cases 2 and 3 pass `this.fragmentManager` with the label "mSupportFragmentManager" to `i_2.f`, and then call `addAllChild`. Case 1 skips that call. The name `i_2.f` says nothing, but it takes a value and a parameter-name string, which fits Kotlin's `Intrinsics.checkNotNullParameter`. That is the name I want readers to see. I will switch the import from `rq.i_2` to `kotlin.jvm.internal.Intrinsics` and rename both calls. I will also update the comment that names the helper, so it stays accurate.

I'm not changing control flow. Type 1 still skips the check, and types 2 and 3 still check before building, so the failure for a null fragment manager should be the same as before. This is probably worth confirming against what `i_2.f` really throws. The same rename is going through other classes that use `i_2.f` and `i_2.c`, such as SetupFlow. A test should pin down that types 2 and 3 reject a null fragment manager while type 1 does not.